A pending delivery's drop-off time sometimes shows its date when it is due today at the store, or shows no date when it falls on another store day. The date should appear only when the drop-off is on a different day in the store's own time zone, whatever day the phone's clock shows.

In the promise formatter I clone the promise and set it to the pending order's receive time. I then build "today" from `now`, but in the promise calendar's own time zone, and compare year and day of year to decide sameDay. The promise arrives on the wire as a bare local date-time such as "2026-12-18T10:55:00". Its Calendar therefore probably carries whatever zone the parser gives it, likely the phone's, while its fields are meant to read as the store's wall clock. Near midnight, or with the phone in another zone, "today" falls on the phone's day, not the store's, and the date prefix is wrong.

The day that matters is the store's, so I anchor "today" to `CoreConfiguration.getServerTimeZone()` instead of trusting the calendar's zone. I would rather not touch the parsing, because other code probably depends on it. The formatter needs the configuration as a new injected member, so its members injector and the component's `injectPromiseTimeFormatter` have to supply it from the same provider fields the fragments and activities use. A test should fix a promise from the wire and check two cases: on the store's day it shows the time alone, even when the phone's day differs, and on another store day it shows the date as well.